The warung form, and the produk, warga, pelanggan PAM and sales forms, cast the save response body to an API response type before reading its `ok` flag and `message`. Nothing checks that cast at compile time. If the response shape drifts, the form just says "Gagal". The save result should be typed properly, so the forms read the outcome directly and the compiler catches mismatches.

Right now the save coroutine calls `updateWarung` or `createWarung` and then does `resp.body() as? ApiResponse<*>` twice, once for `ok` and once for `message`. The cast is probably needed because those service methods don't declare `ApiResponse` as their body type. If the body is ever something else, the safe cast quietly yields null, and the user sees "Gagal" even when the save succeeded. I'd rather fix the declared return types on the service than keep the casts or hide them in a helper. That way `resp.body()?.ok` and `resp.body()?.message` type-check directly, and the `ApiResponse` import here becomes unused. Both branches of the `if` need the same response type; otherwise Kotlin infers a common supertype and `ok` disappears again.

The null-body path stays as it is: a non-2xx or empty response still falls back to "Gagal". The produk, warga, pelanggan PAM and sales forms need the same cleanup once their service calls are typed. Tests should pin three cases: `ok == true` gives the success toast and `finish()`, `ok == false` shows the server message, and a missing body shows the fallback.